The log detail fragment inflates its data-binding layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is meant. The fragment should refer to its layout by name through the generated resource class.

In onCreateView, FragmentLogDetail calls DataBindingUtil.inflate with the literal 2131492978 as the layout argument and casts the result to FragmentLogDetailBinding. Nothing ties that number to a real layout. If resources are added or reordered, the ID can shift. The cast might then fail at runtime, or the wrong view might be inflated, and the compiler would not catch it. The binding class name suggests the layout is fragment_log_detail, so I want R.layout.fragment_log_detail there, along with an import of am.ardshin.mobile.modern.R.

I'm leaving the inflate call itself alone: the same parent, attachToParent false, and the trailing null argument. The only change is the ID, which keeps behaviour identical while removing the fragile constant. FragmentLogList has the same problem with 2131492979, so I'll fix it to use R.layout.fragment_log_list in the same way. Other fragments probably embed literals too and still need a look. A test should confirm that the fragment inflates and that its binding's root is returned from onCreateView.